Tapping the "打榜" toggle while no phone is bound sends the user to their profile, but the button stays switched on. When they come back it looks as if they are already ranking. Without a bound phone, the button should stay in the state it had before the tap.

A ToggleButton flips its checked state before onClick runs, so inside the listener isChecked already reports the new state. The listener bails out early in two places. The first is when the button did not just turn on. The second is when UserManager reports no bound phone, in which case it calls openProfile and returns. The existing comment says those early returns simply keep the flipped state. For the phone check that is wrong: the user never actually ranks, yet the button now shows as on.

The fix is to undo the flip in the phone branch before opening the profile, by setting the checked state to the inverse of its current value. That restores the state from before the tap, which is the behaviour the UI should show. The first early return seems to be a deliberate turn-off path, so it keeps its flip. I also need to update the comment to say that the flip is undone when no phone is bound. A test should tap an unchecked button with no bound phone and check that it is still unchecked afterwards, and that openProfile was called.